Screens paint "white" with the raw value 0xFFFFFFFF for two different jobs. One is card and panel backgrounds, which ought to follow the app's surface colour, for example in a dark theme. The other is text and icons that sit on green buttons or on the dark call screen, which must stay white. Because both look identical in the code, surfaces can't be retinted without also breaking foregrounds. Each use should say which kind of white it means. Surfaces should follow the shared card colour. Foreground white should stay white, and nothing should look different today.

In the call screen every hard-coded 0xFFFFFFFF is a foreground colour. It sets the peer-name title in `Ui.text`. It tints the mute and speaker icons when they are off, in both the initial `setColorFilter` call and the click handlers that toggle `CallManager`. It tints the camera-switch and picture-in-picture icons in the video branch, and the icon inside `circleButton`, which the hangup button uses on `Ui.RED`. None of them is a surface. They draw on top of the call screen's own background or on coloured round buttons, so they must stay pure white whatever theme the rest of the app uses.

The problem is that the same literal also appears in other activities as the background of cards, rows, inputs and scroll containers. Those are the places that should move to a shared card colour on `Ui`. If I only retint the backgrounds and leave the call screen on the bare literal, a later search for 0xFFFFFFFF can no longer separate "forgot to convert" from "meant white on purpose". So I'm splitting the intent everywhere. Backgrounds go to `Ui.CARD`, and deliberate foreground white goes to `Color.WHITE`. That's why this file only gets `Color.WHITE`.

Routing everything through the card colour would be the simpler sweep, and it would be wrong. The hangup icon on red, the "保存" and login buttons on green, and the call title would all turn dark with a dark surface colour. Leaving the literals alone is also worse, for the searchability reason above. `Color.WHITE` has the same value, so nothing changes at runtime, and the name records the intent.

Some edge cases stay as they are. The translucent whites, 0xCCFFFFFF on the state text and 0x55FFFFFF as the round-button fill, are deliberate overlays on the dark call background. They aren't card surfaces, so I leave them as literals. `Ui.RED` and `Ui.GREEN` for the active mute and speaker states don't change. This file needs `android.graphics.Color` imported. The other activities add that import, and I still need to check whether this one already has it. The same split is also needed in the remaining activities not covered here, which probably use the literal the same way.

Since `Color.WHITE` equals 0xFFFFFFFF, a test should show that the call screen's colours are unchanged. The title text colour and the idle mute and speaker tints should still be white, and they should still flip to red or green after toggling. The hangup icon tint should stay white. A useful guard is a lint-style check that no activity still calls `setBackgroundColor` with the raw white literal. Surfaces should come from the card colour, and foreground white should be written as `Color.WHITE`.